The Robolectric tests for the main, Wi-Fi connecting, guide, and scan screens start activities and never tear them down. Once a test ends, those activities stay alive with their receivers, EventBus subscriptions and other lifecycle-bound resources still registered, so they can leak into later tests and make results depend on execution order. Each test should leave no live activity behind.

In ScanJoinTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity past resumed. There is no @After method. A resumed MainActivity probably still holds broadcast receivers and EventBus registrations. The test already registers for Wi-Fi events through EventBus, so a stale MainActivity from an earlier test could react to broadcasts or events in the next test.

I'll keep the ActivityController<MainActivity> in a field, get main from it, and add an @After tearDown that runs pause().stop().destroy(). That walks the real lifecycle, so onPause, onStop and onDestroy run and the activity unregisters itself. Calling finish() would not do this under Robolectric. Because setUp always creates the controller, tearDown does not need a null check here. WifiConnectPagesTest is different: there the controller is built lazily, so its teardown guards against null and already-destroyed activities. ReceiversTest and ScanQRCodeActivityTest build a single activity per test, so they destroy it at the end of the test body instead. Existing assertions stay as they are. What the tests must pin down is that the suite passes in any order with no leftover subscribers.